On Linux and macOS, saving the proxy settings or the login and password fails. The conf files are located by joining the home directory and names with backslashes. Outside Windows that does not point into the conf directory, so the settings never land in the files the program reads back. These writes should work on every platform, including under the new tests.

In Config, creaDatosServidor and creaPrivados build their paths as home plus "\\conf\\datos-servidor.xml" and "\\conf\\privados.xml". They use that path both to load the documentWrapper and to save it. On a Unix file system a backslash is an ordinary character, so the path names a file literally called "home\conf\privados.xml" inside home's parent directory. The load probably throws, and the catch only prints the stack trace, so the call silently does nothing. A test that calls creaPrivados and then reads getPassword back would see the old value.

Java's File accepts forward slashes on Windows as well, so using "/conf/..." works on both systems. It is also the smallest edit, and it matches the same cleanup in Util and CarpetaDoc. A File(home, "conf/...") constructor would be cleaner, but I'm keeping the existing string style. Other backslash literals elsewhere, such as CarpetaDoc's log message, still need a look. A test should write new credentials and proxy data, then read them back through a fresh Config.